Some local variable names in the dormitory-check activity don't follow Java naming conventions. One has a stray numeric suffix (userJson1), and one is written in constant style (IS_SELECT_DORM). They should read as ordinary camelCase locals so the code is easier to follow. Behaviour must stay exactly the same.

In CheckDormitoryActivity1, the logged-in user's JSON is read from SPUtils under "login_user_json" into a local called userJson1 and then parsed with Gson. There is no other userJson to tell it apart from, so the "1" is just noise. Further down, the "is_select_dorm" flag is read into a local boolean named IS_SELECT_DORM. Uppercase suggests a static constant, but this is a value read at runtime. I'll rename them to userJson and isSelectDorm.

This is a pure rename. The SharedPreferences keys, the defaults (null and false) and the branch that sends the user to CheckDormitoryActivity4 stay untouched. Both names are local to this method, so no other code refers to them. The same cleanup is happening in DormScoreService, for a misspelled client id variable, and in CheckDormitoryActivity3, for an Intent that shares the service class's name. No new test is needed. The existing flow should compile and behave as before: a user with the dorm flag set still goes straight to the next screen.